If someone leaves the transaction report screen before the server answers a generate request, the late reply can still try to update a fragment that is gone. That can crash the app when it builds a snackbar without a view, or when a failure has no message. A late answer should quietly do nothing once the user has left.

Right now the Retrofit callbacks in ReportTransaction act on whatever arrives. onResponse dismisses Global.dialogProgress and then goes on to show results or warnings. onFailure logs t.getLocalizedMessage() directly, and that value can be null, which Log.d probably rejects. It then calls retrySnackbar, which does getView().findViewById(R.id.report_layout). If the fragment has been detached, getView() is null and this throws. Cancelling the call when the view is destroyed would also work, but the reply would still have to be handled when it lands. So I'll keep dismissing the dialog first, because it must never outlive the call. Then onResponse returns early when isAdded() is false.

retrySnackbar gets its own guard on getView() == null, because it is reached from onFailure without an isAdded check and also from other paths. The log message goes through String.valueOf so a null message logs safely. The sibling report fragments need the same guards. A test should open the screen, start a request against an unreachable base, destroy the activity before the answer comes, and check that nothing throws.